Users whose subscription needs attention (renewal cancelled, payment failed, account on hold) see a notice in Settings but cannot go from there to the store's subscription management page to fix it. Tapping should open that store page for the affected subscription, or the full subscription list when no single product applies. The billing view model's field types are also hard to follow, and should say plainly what they hold.

Right now BillingViewModel extends a base class with the unclear name m.n.a. Its fields are typed with equally unclear names: r_2<List<i>> for purchases, r_2<Map<String, l_2>> for sku details, and SingleLiveEvent<g> for purchase events. subscriptionsState is p_2<List<Purchase>>, and that Purchase is app.subscription.data.Purchase, which is really the server's status for a subscription, not a store purchase. Purchases and sku details come from the app-wide billing lifecycle. subscriptionsState is the repository's subscriptions, reached through createAudioComponent(). The view model offers a purchase event and a message event, but no event for opening the store's management page, so the Settings card has nothing to send when it is tapped.

I am adding manageSubscriptionEvent as a SingleLiveEvent<String>. It carries the SKU whose page should open, or null for the list. It is a single-shot event, like purchaseEvents and messageEvents, because a navigation request must not fire again when the screen is recreated, as a plain MutableLiveData would. At the same time I am giving the fields their real types: AndroidViewModel, MutableLiveData, MediatorLiveData, the billing library's Purchase, SkuDetails and BillingFlowParams, and SubscriptionStatus. subscriptionsState has to match the repository's subscriptions, which becomes MediatorLiveData<List<SubscriptionStatus>>.

SettingsFragment moves to the named status checks and a click listener that probably posts this event. The observer that turns the event into the store intent still needs a look. A test should pin down three things: one posted SKU reaches a single observer once, a null value still gets through as the request for the list, and nothing is delivered again when an observer re-subscribes.